JsonOperate.objectToJson writes string, char, List and String-array values into the output exactly as they are. A value holding a double quote, a backslash or a control character such as a newline therefore gives broken JSON. These characters need proper escaping so the output parses and the values come back unchanged.

At the moment the serializer wraps a String or char field, each element of a List and each element of a packed String array in quote marks and appends the value with its toString. Nothing is escaped. A lengthLimit like 最长"20"\字 followed by a newline closes the string early and leaves a bare backslash and a raw newline in the output. I want one private escape(Object) helper used at all three places, not separate replace calls at each spot. It puts a backslash before a quote or backslash and writes any character below space as a \u escape with four lowercase hex digits, so a newline becomes \u000a. Non-ASCII text like 中文 passes through as it is. Because the helper goes through String.valueOf, a null list element still prints as null inside quotes, which matches the current output.

The tests should pin the exact output for a ParamEntity whose lengthLimit mixes quotes, a backslash, Chinese characters and a newline. They should also check that a headers array element with quotes comes out escaped, using assertTrue with contains, since the full ApiRequestEntity output is long.